At shop checkout, tapping a school delivery point that is already chosen unselects it, so a parent who taps twice loses the choice without noticing. A second tap should keep the point chosen. Ordering should also stay unavailable until a point is picked.

The checkout delivery list probably treats a tap on a school point as a toggle. A repeated tap therefore clears the chosen point, and the order then goes out without a destination or fails later. The screen should behave like single-choice selection: a tap always selects, and tapping the current point again is a no-op. I prefer this over keeping the toggle and adding a separate way to clear the choice, because there is no reason to leave a delivery method with no point. The create-order button's enabled state should depend on having a point.

In ShopScreensTest, the checkout scenario should first check that bCreateOrder is disabled before any delivery option is opened. It should then tap "Школа № 1" twice before placing the order. The existing ending, where the order goes through, proves the point survived the second tap.